The code that places a view in a FrameLayout from a position and size in design units is written out by hand in several places in the repeated-zone and field classes. Every copy builds the layout params, converts width and height, and sets the left and top margins. I want one shared way of doing this so that the copies cannot drift apart and a change to placement is made in only one place.

Today WDZoneRepetee builds a FrameLayout.LayoutParams twice while it lays out rows. The first copy is for each cell view, using c.x, c.y, c.largeur and c.hauteur. The second is for each row view, using i % n * l and i / n * h with size l by h. Champ repeats the same four lines when it places its container, and again in the rectangle-to-params helper. Every copy runs width and height through ConvertisseurDimension.convertir and then sets leftMargin and topMargin from converted x and y.

I will add a static package-level helper on Champ that takes x, y, largeur and hauteur and returns the params, and every site will call it. The rect helper keeps its null case, which returns -1 by -1. Because WDZoneRepetee extends Champ, it can call the helper without a qualifier. Behaviour should not change at all. A test should check that the margins and sizes for a cell and for a row, such as row index i with n columns, match the old values.